The commodity detail screen has three small bugs. Reopening the spec-selection popup keeps the quantity chosen last time, while the rebuilt quantity control shows one. A failed load in the popup list leaves the refresh or load-more spinner running and loses track of the page. Tapping the video slide in the banner opens the image viewer with an invalid index. All three should behave sensibly.

When the popup is rebuilt, `skuId` and `inventory` are reset to the first SKU, but `amount` is not. The field's doc comment even says it keeps the last AmountView2 value. The new AmountView2 starts from scratch, so what the user sees and what gets submitted can differ. I'll set `amount` back to "1" next to the SKU defaults and update the comment to say it's reset on rebuild. For the paged popup request, `onFailure` is empty. `popupSmart` never gets `finishLoadMore` or `finishRefresh`, and `popuppage`, which was probably incremented before the request, stays advanced. On failure I'll step `popuppage` back when it's above 1 and finish both states. I still need to check that page 1 is the floor and where the increment happens.

In the banner click, when `resultBean.video` is non-empty the video sits at position 0 and image pages are shifted by one. Position 0 then yields `CURRENT_ITEM` of -1. I'll return early for position 0 and leave the video to its own handling. Tests should cover: the quantity resets to one after reopening the popup, a failed load-more stops the spinner and retries the same page, and tapping the video slide opens no viewer.